The create-clan view contract uses method names that describe nothing true: setVisible only enables the create button, showBadge shows a name error, reset clears it, onBack closes the screen and onRefreshed shows a failure dialog. Readers of the presenter and callback get misled. The methods should be named for what they actually do.

Today the CreateClanView interface names its methods after things they don't do. In the fragment, setVisible(boolean) only calls createButton.setEnabled. showBadge(int) turns on the error state of nameLayout, and the interface doc calls it a name error, 1 for empty and 2 for a wrong length. reset() just turns that error off. onBack() notifies listener.onClanCreated when the listener is still attached. onRefreshed() posts a dialog through DelayedTaskQueue after a failed create. When CreateClanPresenter.setName calls these methods, the code reads as if it were toggling visibility and badges.

I will rename all five methods by their effect and leave their bodies as they are. The new names are setCreateEnabled, showNameError, clearNameError, closeScreen and showNetworkError. I have to change the interface, the fragment and every caller together. The callers are the presenter's setName, onCreate and onStart, and both success and error paths in CreateClanCallback. Stale comments still say "hidden" and "badge", and I should probably look at other implementers or mocks of CreateClanView. Tests should pin that setName disables create and shows error 1 or 2 for bad names. They should also pin that success closes the screen and a failed rename shows the network error.